The guide mask on the treat screen is driven by a "NEED_GUIDE" count: startup seeds it to 2 when it is missing, each dismissal lowers it by one, and 0 or a missing value skips the guide. Startup, this screen and the playing screen's list guide each go through a different preference helper, so it is unclear that they share one store. The guide may show too often or never. Every preference read and write here should go through the app's single LocalStore. This listener's event reporting should also build against the current analytics API.

Today TreatClickListener reads and writes NEED_GUIDE through Prefs.getPreferences(). On the "play" action it reads the value with a default of -1. If the value is 0 or -1 it enables the bottom button straight away. Any other value shows the mask, and the button stays disabled until action 1 dismisses it. The dismiss path reads the value again, subtracts one and writes it back with apply(). The seeding is done elsewhere: launchInitJob writes 2 when the key is absent, but it does so through SettingPrefs.getSettingSp(). The playing screen's listGuide flag goes through a third helper, PreferenceUtils.

The trouble is that three wrappers all claim to hold this state. If Prefs and SettingPrefs open different files, the 2 written at startup never reaches this listener. It would read -1 and skip the guide for good. The decrement would also land in a store that startup never checks. I can't prove they diverge without tracing each helper, and that is reason enough to stop relying on it. LocalStore already backs getInt, putInt and the boolean calls that the init job is moving to. So I'll give it one accessor that returns the underlying SharedPreferences and route every caller through it. The other obvious choice is to port each call site onto LocalStore's typed getInt and putInt. I'm not taking it here, because this listener and the playing screen edit the store directly with an editor. A plain accessor keeps those edits almost unchanged and makes the swap mechanical.

Because apply() is asynchronous, the comment's promise only holds if every read hits the same in-memory SharedPreferences instance. That promise is that the new value is already visible to the next read. Sharing one store through LocalStore is what makes that true. I'll leave the key names, the -1 default and the 0/-1 skip test as they are, so existing installs keep whatever count they already have.

The event code needs matching updates. EventBuilder takes a Context as its first argument, as the a_2.c factory shows when it calls it. Passing (String) null therefore probably doesn't resolve against that signature, so the three "treat_join" builders should pass a bare null. The reporting call on EventBuilder is send(false), so the four report(false) calls in this file need switching over. The a_2.c helper used for "treat_play" has to exist with a (Context, String, String, String, String) shape. audioId2 is passed as its last argument, and I still need to check that it is a String there. I'll also look for any other users of Prefs, PrefsUtil, SettingPrefs and PreferenceUtils. If one is left on an old helper, the split comes straight back.

One edge case needs a look. The decrement subtracts from whatever is stored. Dismissal is only reachable once the mask is showing, and that requires a value other than 0 or -1, so in normal flow the count goes 2, 1, 0. The same reasoning applies to the init check, which only writes when the value read with a default of -1 comes back as -1. An install that already holds 0 stays at 0.

A test should walk the full sequence against one store. First, with the key missing, the init job writes 2. The first play then shows the mask, with the button disabled, and dismissing it leaves 1. The second play shows the mask again, and dismissing it leaves 0. The third play enables the button without a mask. A separate case should check that a missing key at play time, before init has run, skips the guide. I'd also check that the listGuide flag written by the playing screen can be read back through LocalStore.